The chat list screen no longer lines up with the reworked chat and user models. The chat-detail object now uses sender, other-user and chat-name fields instead of the old institute, student and receiver ones. The chat-user entry has student and teacher flags instead of private and available ones. The view model and speech helper calls have also changed. This screen still uses the old names, so it no longer builds. Teachers and students need to open group and one-to-one chats from it again, with the same routing and the spoken greeting as before.

Today the chat list builds its entries in a few places. The group entry is named after the current classroom plus " Group" and sets the old private and available flags. For a teacher, each item in `baseHomeViewModel.pendingList` becomes a `ChatUser` keyed by `MiscHelpers.concat(student.id, teacher id)`. On a tap, the screen fills in a `ChattingFragmentDetails` using the old argument names: `intentInstitute`, `studentId`, `studentName`, `isGroupChat`, `receiverUserId` and `appUser`. The speaker toggle greets the user through `loadUserName()` and then calls `queueSpeech`. The models and helpers behind all of these have been renamed, so this screen is now out of step with them.

The fix is mostly a mapping job, and I want the data that flows through to stay exactly the same. The chat name comes from `chat.name`. The sender is `currentUserId` and `senderName`. The group flag comes from `chat.isGroupChat`. The other user's id is still found by stripping the current user id out of `chat.chatID`. The old `appUser` value moves into `otherUserType` unchanged: `IS_TEACHER` in the first branch, and `IS_STUDENT` in the branch where the sender is the teacher. For the group entry, `isStudent` and `isTeacher` are both false, because the group is neither. I also point the greeting at `getCurrentUserName()` and the follow-up line at `speakAloud`.

The pending list apparently no longer has a type that exposes `id`, `name` and `profileUrl` directly. Nearby code in the ask tab uses `filterIsInstance<UserProfile>()`, which quietly drops anything that is not a profile. Here I'd rather cast each element to `UserProfile` inside the loop. A teacher's pending list should only hold student profiles, and a wrong element should fail loudly rather than vanish from the chat list. The cost is that a mixed list would now throw where the filter would have skipped, so the list's contents still need a look.

Some edge cases need checking. The one-to-one `ChatUser` is still built with positional flags (false, false, true), so I need to confirm that their order matches the new constructor. Otherwise a student entry could end up marked as a group or as a teacher. The null chains on `chatID` and `currentUserId` stay as they are, so `otherUserId` stays null when either id is null. I also need to check whether `speakAloud` queues after the greeting or flushes it, since the hello should not be cut off.

Tests should pin a few things. For each role, tapping a one-to-one chat should give the expected `otherUserId` and `otherUserType`. The group entry should carry the classroom name with both flags false. A teacher with pending students should get one entry per student with the concatenated id. The other callers, such as the ask tab and the teacher chat screen, move to the same field names.